In the resident profile list request, the local variable that holds the cache key built from the base type filter and branch ID is named oldKeyValue. That name is misleading, since the value is the current key, not an old one. It should be renamed so its purpose is clear, with no change in behaviour.

Right now the code builds a string from objSDMResidentProfileListGet.baseTypeFilter, an underscore and objSDMResidentProfileListGet.branchID, for example "2_15". It passes that string as the key argument to WebServiceCacheHelper.GetJsonCachedResponse along with the request code, the user ID, webServiceInterface and isHardRefresh. The variable is called oldKeyValue, which suggests a stale or earlier key that gets swapped for a new one. The comment above it already calls it the cache key, so the name and the comment disagree. I am renaming the variable to cacheKey to match the comment and its one real use. I am not adding a helper that builds the key, because there is only one spot here and that would be more than this needs.

This is a rename and nothing else. The concatenation, the separator and the call arguments stay exactly as they are, so cached entries keep the same keys and existing cache hits keep working. The variable is local, so no other file depends on it. There is no new behaviour to test. At most, an existing test or a manual check should confirm that a second request with the same filter and branch still comes back from the cache.